When the repair-mode request returns a response whose "c" code is not 200, or whose JSON cannot be parsed, the model callback is never notified. Callers then wait forever with no success and no error. These failures should reach the callback's onError, just as HTTP failures already do.

Right now the response handler reads the integer "c" from the response. It calls modelCallback.onSuccess with the result's "path" only when the code is 200 and a "result" object exists. Any other code falls through silently. A JSONException is only printed with printStackTrace. The comment above even documents that modelCallback is not called in these cases, while an HTTP failure does reach onError. The result is an inconsistent contract: the caller can't tell a rejected request from one that is still pending, so spinners or retry logic never resolve.

I'll add an else branch that calls onError with an Exception carrying the code ("c=" plus the value), so the cause stays visible. I'll also pass the caught JSONException to onError after logging it, and update the comment to match. I'm reusing onError rather than adding a new callback method, so existing implementers need no changes. Tests should check that a non-200 code and malformed JSON each trigger exactly one onError and no onSuccess.